The loading-dialog and view helpers currently sit in the `ui` package under the name `DialogUtils`, apart from the other shared helpers in `util`. Callers such as the lexer list fragment and the search screen import them from that place. The helpers should live in one consistent place, so that these screens use the common dialog utility and still build, with no change to behaviour.

The fragment shows a loading dialog when `translate` starts a request. It dismisses the dialog at the top of `onTranslateResponse` and again in the Volley error callback, all through `DialogUtils` from the `ui` package, and it imports `ViewUtils` from there too. The helpers are being gathered into `com.elviro.annetconsultation.util`, next to `UiUtils`. The dialog helper there is `DialogUtil`, which another activity is also being changed to use for its waiting dialog. Once the `ui` classes go away, every caller breaks at compile time, so this fragment has to follow them.

For this file, the fix is only to retarget the imports and rename the three call sites: the one `showLoading(getActivity())` and the two `dismissLoading()`. I am not putting in a shim or a forwarding class in `ui`, because that keeps two names alive for the same thing. The search activity and a view that uses `ViewUtils` need the same import swap. It is probably worth a project-wide search for any remaining `ui.DialogUtils` or `ui.ViewUtils` references. I also need to confirm that `DialogUtil` offers `showLoading`/`dismissLoading` with the same signatures and behaviour, including dismiss being safe when nothing is showing. A check should pin down that the dialog still shows on translate and is dismissed on both the success path and the error path.